On the My Coupons screen, a failed coupon request leaves things broken. The pull-to-refresh or load-more indicator never finishes. A failed load-more also skips a page on the next try. After a successful load, the coupon count area can stay hidden if an earlier first page came back empty, and an empty first page can still show stale coupons from before. The list state should stay consistent whether requests succeed or fail.

Today `onDataError` in `loadCoupons` only shows a toast. Neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the refresh or load-more never ends on failure. `onLoadMore` increments `currentPage` before the request and never rolls it back, so after a failure the next load-more asks for the page after the one that failed. On the success path, when page 1 has no data, `llAble` is hidden and the empty view is shown. But the adapter keeps its old items, and nothing makes `llAble` visible again when data later arrives.

I'll finish both refresh and load-more in `onDataError` and decrement `currentPage` only when `page > 1` and `currentPage == page`. That check keeps a stale response from an older request from rolling the counter back wrongly. For an empty first page I'll clear the adapter with `setNewData(null)`. After data is applied I'll set `llAble` to VISIBLE. Tests should check that a failed load-more makes the retry request the same page, that both indicators finish on error, and that refreshing from an empty state into a non-empty one shows the count again.